The generated serializers for the subscription entrypoint models, such as the content, destination, resolved-context and logging serializers, are hard to read and review. They refer to serialization library types and methods through short names whose meaning is unclear, like `_4DO`, `ccZ`, `_9xY`, `AaP` and `AgO`. Nobody can easily tell which call decodes a nullable element or ends a structure. I want these serializers written against the recognisable kotlinx.serialization API names so they can be understood and checked. Encoded output, decoding rules and required-field checks must stay exactly as they are now.

Today `ContentSerializer` implements `_4DO`, and its `childSerializers` and `typeParametersSerializers` return arrays of `ccZ`. It builds eleven child entries, each `_4L7.A00(_4L5.A01)`. In `deserialize` it gets a `_9xY` from `decoder.AMp(descriptor)` and loops on `AaA(descriptor)`, stopping at -1. For each index 0 through 10 it calls `AaP(previous, _4L5.A01, descriptor, index)` and sets one mask bit. It throws `_6kO(index)` on anything else, calls `Agq(descriptor)`, and then requires `bitMask0 & 0x7ff` to equal 2047. `serialize` opens a `_9xX` with `AMq` and writes all eleven fields in index order through `AgO(value, _4L5.A01, descriptor, index)`, then calls `Agq`. The logic is fine. The problem is only that none of these names say what they do.

From how they are used, the meanings are fairly clear. `_4DO` is the generated-serializer interface and `ccZ` is `KSerializer`. `_9xY` and `_9xX` are the composite decoder and encoder. `AMp` and `AMq` begin a structure, `AaA` decodes the element index, `AaP` and `AgO` are the nullable serializable element calls, and `Agq` is `endStructure`. `_4L5.A01` is the string serializer instance. I will map exactly these to their kotlinx.serialization names. I will leave `_4L7`, `_6kO`, `_8LB`, `_4Kl`, `_6Lc` and `_0U9` alone for now, because I am less sure of them. `_4L7.A00` is probably the nullable wrapper, but a wrong guess there would mislead readers more than an unclear name does.

The main hazard is argument order. `AaP` takes the previous value and the serializer first, then the descriptor and the index. `decodeNullableSerializableElement` takes the descriptor, the index, the serializer, and the previous value last. `AgO` and `encodeNullableSerializableElement` differ the same way. Every call site has to move its arguments, and the index literal in each call must still match its `case` label and field. A slip here could compile silently if two positions had compatible types, so I will check each of the 22 call sites against its field.

The same rewrite applies to the sibling serializers that share this pattern. `DestinationSerializer` has a string and a `MetaSubsEntrypointGarvoriaRouteSerializer` child. In `ResolvedContextSerializer`, `AaW` becomes `decodeStringElement` for the two non-null fields. `LoggingSerializer` also refers to `_4LD.A01`, which I will switch to `_4LD.INSTANCE`. That reference has to resolve to the same object as before, or its behaviour changes. I will also replace the `implements` clause with the fully qualified `GeneratedSerializer`, and swap the imports so the old unused ones go away.

Nothing about the wire format or validation should move. The mask constant 2047, the -1 loop exit, the `_6kO` throw for unknown indices and the all-fields-written encode order all stay as they are. Nulls are still written explicitly rather than skipped. The same holds for the mask of 3 in `DestinationSerializer`. Nothing in the rename should change which serializer instance is used.

A test should round-trip a `MetaSubsEntrypointExperienceContentImpl` with all eleven strings set, and another with every field null. Both should come back equal. Decoding input that lacks one key, such as `footer`, should still fail the 2047 check. An unexpected element index should still hit `_6kO`. `childSerializers` should still return eleven entries. Similar round trips for the destination, resolved-context and logging serializers would catch any swapped argument order.